When a new mail is sent more than once from the same compose screen, for example after a failed send or a second tap on send, the attachment ids sent to the server are wrong. Each attempt appends the current ids to whatever was sent last time, so ids 12 and 15 become "12,1512,15" on the second try. Removing all attachments does not clear them either. Every submission should send exactly the attachments pending at that moment, so that mails are not saved with duplicate, malformed or stale attachments.

In `submitMail` the loop over `pendingAttachments` builds the comma-joined id string by concatenating onto the `fileIds` field. Nothing clears the field before the loop, so it keeps the value from the previous call. The first call gives "12,15". A second call on the same activity instance appends directly to that, with no separator, which corrupts both the count and the ids. The existing comment even says it "appends" to `fileIds`, which describes the behaviour but not what the server needs. The fix is to set `fileIds` to the empty string at the top of `submitMail`, before the loop, and to reword the comment to say the ids are joined.

I am keeping `fileIds` as a field instead of building a local string. The request code probably reads the field after this method, so changing where the value lives would spread the change further than needed. The forward-mail screen has the same accumulation pattern in its own `submitMail` and should get the same reset. With no pending attachments, the reset now yields "" instead of repeating the old ids, which is the wanted result. If the field's initial value was null, the reset also avoids a leading "null". That initial value still needs a look.

This file also has to follow helper classes that are being renamed elsewhere. The receiver key listener and text watcher, the add-CC click listener and the upload-finished runnable move to new names. The uploader's registration method becomes `setListener`, so the call in the init code must change with it. Constructor arguments and call sites otherwise stay as they are.

A test should call `submitMail` twice with attachments 12 and 15 and check that `fileIds` is "12,15" both times. It should also clear the attachments and submit again, then check that `fileIds` is "".